SemanticsCallback's variant 7 still calls markSignedUp on SignupFlow in app.onboarding. The signup helpers are being gathered under app.signup as SignupScreens, and other callbacks already call them there. This class needs to point to the same place so that the signed-up handling resolves and stays in one spot.

Right now variant 7 of SemanticsCallback.invoke calls getClass on the Boolean argument, which forces a NullPointerException when the value is null. It then passes this.action to SignupFlow.markSignedUp, imported from app.onboarding. Elsewhere the signup code is consolidating on app.signup.SignupScreens: CallbackInvoker's id 2 and SetFlagAndInvoke's kind 1 now call SignupScreens.markSignedUp. This class would be the odd one out still tied to the old owner. I'm only retargeting it: the import and the single call site. The header comment names the target too, so I'll update it. I'm not changing behaviour, and not adding a local wrapper or alias, since that would just keep the old name around.

Nothing else in the switch changes. Variants 0 to 6 and the default "Remove photo" path stay as they are. Any other references to SignupFlow probably need a look too. A test should check that variant 7 with TRUE invokes the action through markSignedUp once, and that a null value still throws before anything runs.